When several files are selected in the file manager's list, the selection comes back sorted by position, not in the order the user tapped the items. Anything that depends on that order, such as acting on files in a chosen sequence or showing them in the order picked, loses the user's intent. The selectable list should remember the order in which items were selected, return selected positions in that order, and keep toggling, selecting and clearing working as they do today.

SelectableAdapter stores its selection in a SparseBooleanArray keyed by position. isSelected reads that array, setItemSelectedWithoutNotify flips an entry, setItemSelected puts true, and getSelectedItems walks keyAt to build the list. A SparseBooleanArray keeps its keys sorted, so getSelectedItems always returns positions in ascending order, as its comment says. The order of taps is lost as soon as a position goes in, and that is the cause.

I'm replacing the sparse array with an ArrayList of Integer that items are appended to. It keeps insertion order and is all the class needs. A LinkedHashSet would also work, but a list is simpler, and selections are small, so the linear contains and remove cost nothing that matters. One trap: remove(int) removes by index, so the toggle has to call remove(Integer.valueOf(position)) to remove by value. Its boolean result tells me whether the item was present, and if not I append it. setItemSelected has to guard against duplicates with isSelected, because the sparse array made a repeated put harmless and a list does not. getSelectedItems returns a copy so callers cannot change the internal list. The parts of the class not covered here, such as clearSelection and any count method, probably still work through clear and size on the list, but I should check them.

Callers of getSelectedItems that relied on ascending order need a look. Anything that deletes rows by position, for example, may assume sorted input. A test should select positions 5, 2, 8 and expect that same order back. It should also check that toggling 2 off and on again moves it to the end, and that calling setItemSelected twice on the same position returns it only once.